The order-history mapping code no longer compiles. Named arguments passed to the date-display helper and to the shipment domain model no longer match their parameter names. Order mapping needs to build again, with the date format and product data unchanged.

Right now `orderPlacedTimeAnalytics` calls `display` with `formatPattern = "dd MMM yyyy"`, the Bangkok time zone and `Locale.ENGLISH`. The shipment mapper in `List<MyOrderShipment>?.mapToDomain()` passes the mapped product list as `products =`. Those parameters were probably renamed to `pattern` and `product`, so both call sites now fail at compile time. Other mappers are being brought in line at the same time, for example Warranty's `unit`, `installmentPromotion`, and `mapNotNull` where list elements became nullable.

I'll update the argument names at the call sites. I won't revert the renames, and I won't switch to positional arguments, which would be fragile in a constructor with many parameters. Only the domain-side name changes. The response field is still `it.products`, and the list is still mapped element by element with `p.mapToDomain()`. The date string keeps the same pattern, zone and locale. A test should check that a known `orderPlacedDate` formats as "dd MMM yyyy" in Asia/Bangkok. It should also check that shipment products carry over intact and that null products stay null.